The comment adapters' click listeners cast whatever getComments() returns into the concrete comment type, Serializable or Parcelable before using it. Those casts make the code noisy and fragile. The adapters' comment lists should be properly typed so listeners get the right element type without casts.

Today CommentReplyListener pulls the item at position from adapter.getComments() and casts it to Serializable so that Intent.putExtra accepts it. The sibling listeners do the same kind of thing with casts to Parcelable, CommentBean and BattleCommentVo. This probably means getComments() returns a raw or loosely typed list. The root fix is to give the adapters a typed comment list. CommentAdapter's list would then hold CommentBean, and the battle adapter's would hold BattleCommentVo. That lets the compiler pick the right putExtra overload and read the bean fields directly. Keeping the casts would hide type mistakes until runtime.

With a typed list, the Serializable cast and its import are no longer needed here. That only holds if CommentBean itself implements Serializable or Parcelable. I still need to check that, because otherwise putExtra will not compile. The key "key_comment" and request code 11 stay as they are. CommentBetActivity should still read the extra with the matching getter. A test should start the reply flow and check that the comment arrives intact.